Several helpers in CommonUtils use local variable and parameter names that are confusing or misleading: numbered names such as matchingarray1, textbooks1 and context1, and a setFeature parameter called revisionNotes even though it carries any content type. These names make the utilities harder to read and review, and the setFeature one suggests the method only handles revision notes. Please give these locals and parameters clear, descriptive names that say what they hold. Behaviour and public method signatures (names, parameter types and order) must stay exactly as they are, so callers are unaffected.

The regex helper compiles a Pattern, walks the matcher with find(), and collects each distinct group(1) into a list called matchingarray1, which it then returns. getSanitizedTextbooks keeps textbooks where any of getHasCurr, getHasLp or getHasRevisionNotes is non-zero. getSanitizedRevisionNotes keeps only those with revision notes. Both build their result in a list named textbooks1. setFeature forwards its CONTENT_TYPE argument to SharedPrefUtils.putCurrentContentType, but the argument is named revisionNotes. measureCellWidth and measureCellHeight take a Context called context1, which they use to build a throwaway FrameLayout when the cell view is detached.

There is no bug in any of this. The need is readability. The "1" suffixes look like leftovers from a clash with an outer name, but nothing in these methods clashes. In getSanitizedTextbooks, textbooks1 sits right next to the parameter textbooks, which makes it easy to return or iterate the wrong list by mistake. The revisionNotes name in setFeature is actively wrong: the parameter is a general content type.

I will rename each one to what it holds. matchingarray1 becomes matches. Both textbooks1 locals become sanitizedTextbooks, which matches the method names and the sanitizedChapters local already used in getFeatureChapters. The setFeature parameter becomes contentType. The Context parameters become context. I considered wider cleanups the code invites, such as replacing the contains check with a LinkedHashSet in the regex helper, or deduplicating the nearly identical width and height measuring methods. I am leaving those alone. They change performance characteristics or structure, and this task is strictly about names, so keeping it behaviour-neutral makes review trivial.

The edge cases are about shadowing. Renaming context1 to context must not collide with a field or other name in scope. These are static methods, so an instance field cannot be captured, but I still need to check that the class has no static field named context that the body refers to. The same check applies to matches and sanitizedTextbooks within their method bodies. Every use inside each method has to be renamed together, or the code will not compile. Parameter renames do not affect callers in Java, so nothing outside this file should need to change. Reflection or named-argument callers from other languages are unlikely here, but they are worth a quick search.

Existing behaviour is what a test should pin down. The regex helper should still return distinct first-group matches in first-seen order. getSanitizedTextbooks should still drop textbooks with all three flags zero. getSanitizedRevisionNotes should still keep only those with revision notes. setFeature should still store the given content type. A clean compile plus any existing tests for these methods should be enough.